In the chat panel, the quick-text button does not bring the quick-text list back once the panel has been switched to emoticons. Its handler does something other than switching panels. The mode names in the view are also inverted, so the code reads the opposite of what it does. Tapping each button should show its own list, and a tapped item should send from that list.

Right now showEmotionGrid sets emotionMode to true but installs quickTextAdapter with two columns. showQuickTexts sets it to false and installs emotionAdapter. EmotionClickListener calls showQuickTexts, which does show emoticons, so that path works only because the two names cancel out. EmotionItemClickListener also relies on the inverted flag: when emotionMode is true it sends quickTexts[position]. The quick-text button is wired to EmotionSendClickListener rather than a switcher, so the quick-text list can be reached only at construction. That listener probably sends something. I still need to check what it does.

I'd rather fix the names than add yet another inversion. I'll swap the method bodies to their honest names and rename the static flag to quickTextMode. Its meaning stays the same: true while quick texts are shown. So the constructor calls showQuickTexts, the emotion listener calls showEmotionGrid, and the item listener tests quickTextMode. I'll give the quick-text button a small QuickTextClickListener that only switches panels. I also need to search for any other readers of emotionMode. A test should tap each button and check the adapter, the column count and the flag. It should then confirm that an item click sends from the matching array.